The admin screen tests for registration review, user management and groups only run when the login and home modules are part of the build. They sign in as police01 and tap a home tile. While those modules are left out, the tests fail before they reach the screens they are meant to check. The tests should still exercise the review list, the detail, and pass/refuse whether or not login and home are present. Where logging in cannot be shown, they should still confirm the registrant can log in.

Today every admin test goes through Admin.open(tile), which calls signIn("police01"), asserts the top activity is MainActivity and clicks the named tile. In RegisterCheckTest, passedRegistrantLogsIn also ends with Admin.login and expects MainActivity. When LoginActivity or HomeRouter is not on the classpath, none of that can run, so the whole suite fails even though RegisterCheckActivity and RegisterUserActivity are buildable.

My plan is to give open a second argument, the route the tile would open. When both modules are present, open keeps the real path through sign-in and the tile. When either is missing, it stores the police01 session the way the login screen stores it and navigates the route through ARouter. For the review screen the route is "/registercheck/RegisterCheckActivity". I check presence with Class.forName rather than a build flag, so the same test source works in both builds. Every caller of open needs its route, including GroupTest and UserManagerTest.

The login step at the end of passedRegistrantLogsIn can't be faked honestly, so I branch on the same presence check for LoginActivity. Without it, I keep the JsonObject that register returns and assert that its status is 1. That is the condition the login screen uses to let a public account in once one of its roles has passed. The assertion probably holds only if the returned object is live shared state that the pass action updates; I need to confirm register returns that object and not a copy. Separately, Admin.pick should read the latest popup from the host app's shadow instead of the deprecated ShadowApplication.getInstance().